In the reset-password screen's length filter, the local names are misleading and one is misspelled. The assembled candidate text is called `disableClean` and its byte count is called `lenght`. I want these to read clearly so the 16-byte GB18030 limit check is easy to follow, with no change in behaviour.

The `lengthFilter` InputFilter builds the text the field would hold after the edit. It joins the part of `dest` before `dstart`, then `source`, then the part after `dend`. It stores this in a variable named `disableClean`, which says nothing about what it holds. It then encodes the text as GB18030 and compares the byte count, stored in `lenght`, against 16. I plan to rename these to `newText` and `length`. I am keeping the construction, the encoding, the `<= 16` comparison and the branches after it exactly as they are, so edits that would go over the limit are still rejected the same way.

This is a rename only and fits a wider cleanup of the login screens. There, parameters like `showw` and `needRequetLogin` and swapped names get similar fixes. Both variables are local to `filter`, so nothing outside the method refers to them. A test should confirm that an ASCII edit reaching 16 bytes is accepted, that a 17th byte is rejected, and that a double-byte Chinese character counts as two bytes.